Hex conversion in the test code is duplicated and scattered. The Host test helper has its own hex-to-bytes and bytes-to-hex methods. Its hex just forwards to the example class, and other tests format hex strings inline by hand. Tests in different packages also import these helpers statically from one another. This makes each test depend on unrelated test classes and leaves several copies of the same logic that could drift apart. I want hex encoding and decoding to live in one shared place. Every test should go through that single source, and the existing results should stay the same.

Right now Host carries two hex helpers. Its public static hex(String) just delegates to PinpadExample.hex. Its package-private toHex(byte[]) builds an uppercase string with String.format("%02X"). Host uses both internally. The constructor uses them to install the master and DUKPT keys. pinBlock uses them to build and XOR the PIN and PAN fields and to render the result. des uses them to expand the working key, and text uses them to encode a string. Other tests reach into these helpers as well. PPCompTest statically imports Host.hex and calls Host.toHex, ComumPPCompTest calls Host.hex, and IFDPlugTest imports PinpadExample.hex and also has its own inline formatting loop.

The cause is plain accretion: each test grew its own conversion or borrowed the nearest one. The gpos720 package already offers HexUtil, with hexToBytes and bytesToHex. It sits next to Content, which Host already imports. I'll route everything through it. I'm not keeping Host.hex as the shared entry point, because then the ppcomp tests, the example class and the gpos720 tests would all depend on a helper inside one specific test host. Making PinpadExample.hex the canonical one has the same flaw. A utility in the library package is the neutral choice. So I delete hex and toHex from Host, delete hex from PinpadExample, and switch MASTER_KEY there to HexUtil.hexToBytes.

Behaviour has to stay identical. The old toHex emitted uppercase pairs, and tests compare against uppercase literals such as ATR strings and pinBlock output. So bytesToHex probably needs to produce uppercase too, and I still need to check that. In IFDPlugTest the inline loop only formatted the first len[0] bytes of a 260-byte buffer. To keep that, I pass Arrays.copyOf(out, len[0]) rather than the whole array. The old hex parser also silently ignored a trailing odd character. No current input is odd-length, but it's worth confirming that hexToBytes does the same or that nothing relies on it.

The remaining callers are PPCompTest, ComumPPCompTest, IFDPlugTest and PinpadExample. PPCompTest and IFDPlugTest drop their static imports, and each caller uses HexUtil directly, adding the import where it's missing. The existing tests are the check here. encryptBufferPlainAndExtended compares des output via bytesToHex, and the ChipDirect and transmit tests compare response hex. Those should pass unchanged, which pins down that case and length handling are preserved.